The abnormal-reconnect branch of the BLE connection runnable is out of step with the rest of the Bluetooth layer. It still goes through a separate connect-helper object and its lock, but the connection manager's executor is now the SDK callback and the device info lives on the SDK manager. After a link drops abnormally, the app should still open a ten-minute reconnect window. It should report state 2000 for the device and schedule a stop alarm at that same deadline, all through the current SDK manager.

In state 2 the runnable takes the owner's `btExecutor` and `connectingDevId`. It bails out with a warning if the feature is unavailable. Otherwise, under `BleConnectHelper.LOCK`, it stores a deadline of `SystemClock.elapsedRealtime() + 600000L` and calls `notifyState(2000, …)`. It then calls the static `BleConnectHelper.createStopConnectAlarm` with that stored deadline and type 1. Every step except the state report reaches through `bt.connectHelper`. The owner's `btExecutor` is now probably a `BleCallback` that exposes the manager via `getSdkManager()`, so this branch no longer fits.

I keep the branch's shape and point each step at the SDK manager. The availability check moves to `getSdkManager().isFeatureAvailable()`. The lock becomes `BluetoothSdkManager.LOCK`, and the deadline goes into `getSdkManager().deviceInfo.reconnectDeadline`. State 2000 is reported through the callback's `deviceConnectSuccess`. The stop alarm becomes an instance call on the manager, so the helper argument drops out. I could read the deadline into a local and pass that in. I'd rather keep all three steps under one lock so the alarm reads the same stored value, as the existing comment intends. That comment still names the old lock and needs updating. `BluetoothDeviceInfo` needs a `reconnectDeadline` field for this to compile. I should confirm that `deviceConnectSuccess(2000, …)` reports the same thing the old `notifyState` did, and that the manager's alarm method takes device id, deadline and type in that order.

A test should run the runnable in state 2 with the feature available. It should check that the deadline is about `elapsedRealtime() + 600000`, that state 2000 goes out for `connectingDevId`, and that the alarm gets exactly the stored deadline with type 1. With the feature unavailable, none of these should happen.